The measurement classes have drifted apart. The type enum is imported from MeasurementManager, some classes finish with finish() and others with markFinished(), and the time hook is getDelay() in some and getInterval() in others. The battery measurement should follow one shared contract that every measurement uses, so they can be driven the same way.

BatteryMeasurement2 currently imports MeasurementType from MeasurementManager. It calls finish() inside getResult() and overrides getDelay() to return 0. Its siblings are inconsistent: ScreenMeasurement uses getInterval() and markFinished(), and AppStandbyMeasurement uses collect() where others use perform(). Because of this, callers cannot rely on a single base API. The rest of the set is moving to MeasurementRegistry.MeasurementType, finishMeasurement() and getTimeRequired(). I am updating the battery class to match and not adding compatibility aliases in the base class, because aliases would leave the same split in place.

The change keeps behaviour the same. getResult() still marks the measurement finished before it returns batteryState, which is null if perform() has not run, and the time required stays 0. Any other callers of the old names, such as the scheduling code, probably need to be renamed in the same pass for the code to compile. A test should check that getResult() finishes the measurement, that getTimeRequired() returns 0, and that getMeasurementType() still reports BATTERY.